Several data binding classes in the core library resolve their layouts through com.lib.core.R_2 rather than the library's own R class. Among them are ActivityParcelStopsIdentifierBinding, ActivityPickupBinding, ActivityDropoffLocationBinding, ActivityDeliveriesDetailBinding and FragmentPickupBinding. Their inflate and bind calls should use the layout ids that are actually packaged with the app, so these screens inflate and bind reliably. The fix is needed in every affected binding class, not just one.

Right now each of these binding classes imports com.lib.core.R_2, or names it fully qualified as in FragmentPickupBinding. Every static entry point passes an R_2.layout id to ViewDataBinding. That covers both deprecated inflate overloads and the deprecated bind(view, bindingComponent). For this class the id is R_2.layout.activity_parcel_stops_identifier. The layout id is the key data binding uses to choose the generated implementation and to check what it inflates or binds. If R_2 holds a parallel set of constants that does not match the resource ids assigned to the final app, the lookup probably finds nothing or the wrong layout. The result would be a null binding or a failed cast.

The straightforward fix is to point the import at com.lib.core.R and reference R.layout.<name> in the same calls. Each method keeps its name, arguments and layout name. I considered keeping R_2 and reconciling its values, but R_2 is unclear in purpose. The library's R is the class that tracks the packaged resources, so relying on it removes the mismatch rather than papering over it.

The non-deprecated bind(View) overload probably delegates to the deprecated one, so it is covered without touching it. The same substitution must be applied across all affected binding classes, including each of those I have listed. Remaining references to R_2 elsewhere in the project, such as ButterKnife-style annotations, still need a look, so I don't remove the class blindly. A test should inflate each binding through both overloads and assert a non-null instance of the expected type. It should also bind a view inflated from R.layout.<name> and confirm the returned binding's root matches.